The gallery adapter is cluttered with noise that obscures what it does. The constructor builds a throwaway list that is immediately replaced, and the size helpers are buried under redundant casts and manual boxing. Make this code read plainly while keeping every output exactly as it is today, since other screens depend on these size strings.

The `GalleryAdapter` constructor assigns `items` a fresh `ArrayList` and then overwrites it with the caller's list on the next line. The fresh list is pure waste, and the doc comment already says the caller's list is kept by reference. `formatBytes` casts `unit` to long before comparing, casts both `Math.log` arguments to double, and wraps the `String.format` arguments in an explicit `Object[]` with `Double.valueOf`. `fileSizeMb` wraps the file length and the rounded result in `(double)` casts. Java's numeric promotion and varargs autoboxing already do all of this, so I drop the casts and keep the arithmetic order the same.

The risk is a silent change in output. `bytes < unit` still promotes `unit` to long. `Math.round` on a double still returns a long, and dividing that by `100.0` still yields a double, so the concatenated text is unchanged. Other code probably compares against strings like "0.0 MB", so any drift would matter. A test should pin `fileSizeMb` at 1,572,864 bytes giving "1.5 MB" and a zero-length file giving "0.0 MB". It should also pin `formatBytes` just below and at the unit boundary, in both SI and binary modes.